The order summary screen imports the two checkout presenter types under swapped aliases: CheckoutPresenter is called CheckoutCallback, and CheckoutPresenter2 is called CheckoutPresenter. Anyone reading or searching the class sees the wrong type under each name, which makes it easy to mix up the callback interface and the actual presenter. The file should name both types by their real names, with no change in behaviour.

Right now OrderSummaryActivity imports app.checkout.delivery.preference.CheckoutPresenter as CheckoutCallback and CheckoutPresenter2 as CheckoutPresenter. The class then extends CheckoutActivity<CheckoutView, CheckoutPresenter>, which at that point really means CheckoutPresenter2. It also implements CheckoutCallback, which really means the original CheckoutPresenter. createPresenter returns and builds "CheckoutPresenter()", which is in fact a CheckoutPresenter2. The compiler handles this fine, but a reader who sees CheckoutPresenter in this file thinks of the type declared under that name and gets the wrong one. A search for usages of CheckoutPresenter2 finds only the import line in this activity.

The fix is to drop both aliases and use the declared names everywhere. The generic argument and the createPresenter return type and constructor call become CheckoutPresenter2. The implemented interface becomes CheckoutPresenter. I could instead pick a clearer alias for just one of the types, but any alias still hides the real name, so using both real names is simpler. The resolved types do not change, so this is behaviour-neutral and no other file needs to change. Every use of the two aliases in the class has to be updated, including any uses beyond the class header and createPresenter, or the build fails. A successful compile is the main check, and existing tests for the order summary flow should still pass unchanged.